Some local names in the skill classes are hard to read. In the Stripes skill's damage hooks, the attribute handle is called `multi` even though it holds the target's multilayer barrier. A temporary `mechAmount` is also kept only to read the incoming damage once. Tidy these names so the intent is obvious, with no change to gameplay behaviour.

In onDamageEntity, while the "Force" tag is set, the code fetches the target's MULTILAYER_BARRIER attribute into a variable named `multi`. If the attribute exists and its value is above zero, the code plays the barrier-break sound, resets the attribute to its base value and returns true. Both branches return true, and the damage amount is never touched. The name `multi` hides what the handle is, so I'm renaming it to `barrier`. This matches the renames going on in sibling skills like `meleeDodge`, `critChance` and `soulHealth`. It is purely a rename, and the null check, the `<=0D` comparison and the sound call stay exactly as they are.

In onTakenDamage, `mechAmount` is read from `amount.get()` before the `object` branch and used once in the reduction. I can inline `amount.get()` there. Nothing writes to `amount` between the read and that use, so the value is identical. The scaling factor `(1 - CONFIG.objectBlockPercentage / 100)` stays untouched. I need to check that `mechAmount` isn't referenced later in the method, since only its first use is in front of me. A test should show two things. First, a Force hit on a target with a positive barrier resets it and leaves the damage unchanged. Second, an Object hit scales damage exactly as before, with 8 becoming 6 at a 25 percent block.